The ad refresh timer is not reliable across threads. Pause and resume are probably called from the UI thread while the elapsed-time counting runs on a background thread. A pause can be missed, elapsed time can be lost, and the refresh callback can fire while the timer is paused. Timer state should stay consistent whichever thread touches it.

AdTimer keeps its state in plain fields: `paused`, `elapsedMillis`, `lastTickMillis` and `durationMillis`. `pause()` and `resume()` read and change that state, and so do `accumulateElapsed()` and `checkFinished()`, which probably run on the executor thread. Nothing orders these accesses. The tick thread may never see `paused = true`. The read-modify-write in `elapsedMillis += elapsed` can interleave with `resume()` resetting `lastTickMillis`. `checkFinished()` can test `elapsedMillis >= durationMillis && !paused` against half-updated values.

Atomics for each field would not help, because the check-then-reset spans several fields. So I am making all four methods `synchronized` on the timer. I am also marking `paused` as `volatile`, so any read outside those methods sees the latest value. `checkFinished()` hands the callback to the main thread, so it only holds the lock briefly and should not block anything. A test should run pause and resume against repeated ticks. It should check that nothing fires while paused and that the paused span is skipped.